The sound export and copy actions call the picked sound's accessors through names like i() and f(), which say nothing about what they return. Readers cannot tell a path from a duration. Switch to descriptive accessor names so the audio code is maintainable and clear, with no change in behaviour.

In SoundActionListener.onSeek, I build an AudioInfo from sound.i(). I then pass sound.i() and sound.f() to either AppHelper.getVideoPath or AppHelper.saveAudioToMediaStore, depending on whether the action is R.id.save_audio. From how the same calls are used elsewhere (input path, duration compared against totalDuration), i() is the file path and f() is the duration in ms. Sound is now used through getPath(), getDuration(), getName(), setPath() and setDuration(), as in AudioPanel and the new SoundClip model. So this listener has to move to getPath() and getDuration() or it won't line up with the rest.

This is a pure rename. The toast texts, the "ffeditor_works" target directory and the branching stay the same. The only risk is swapping the two arguments, so I keep their order exactly: path first, then duration. There is no new logic to test. Compiling and running one save and one copy to confirm the file lands where it did before is enough. Any other callers of the old Sound names still need a look.